Several methods on the CampaignRepository interface name their Long parameter `time`, but implementations treat that value as an advertisement ID. They pass it straight to display loading, and `selectResult` calls it `advertisementId`. The misleading name invites callers to pass timestamps. The parameter names should describe what the value actually is.

In CampaignRepository, `getAdvertisementNeedingLoad`, `updateState`, `selectResult` and `advanceTime` each take `time: Long`. In AbstractCampaignPlanner the overrides already show what the value is. `selectResult` calls it `advertisementId`. `updateState` and `advanceTime` call it `timestamp`, yet only forward it to `displayController.hardLoadAdvertisements`. So the interface name `time` describes the value wrongly. I'm renaming the parameter to `adId` in those four interface methods, and `updateState` and `advanceTime` in the planner will use `adId` too. Behaviour doesn't change; the planner's comment about `advanceTime` using the overload without `lastChanged` still holds.

`getPeriodHistory(time)` probably really does take a time, so I'm leaving it alone. Keeping the name `advanceTime` avoids touching call sites across the project, though the name is now odd. Kotlin named arguments break on a rename, so I still need to check callers that pass `time =`. Overrides that keep their own names only draw a warning. No test needs to change.